UpsellDialogActivity still creates its class logger from the older logging.Logger class. The rest of the codebase is moving to logging.Logger2. This class should follow, so that logging is set up the same way everywhere and no class is left behind on the old type.

Today UpsellDialogActivity imports logging.Logger and declares a protected static final LOGGER built with Logger.getLogger(UpsellDialogActivity.class). The comment under it warns that this logging is on only in non-public builds. Nothing in the flow may depend on it. Many other classes in this sweep move to Logger2 the same way, so leaving this one behind would keep the old type alive for no reason. The fix is to swap the import and change the field's type and factory call to Logger2.getLogger. The field name and visibility stay as they are, so callers and subclasses need no edits.

Renaming the field or making it private would be tidier, but it widens the change and might break subclasses. I probably still need to check that Logger2 has the same methods at every LOGGER call site in this class. The compile is the real test. A test could at most confirm that the activity still starts and shows the upsell with logging off.